The favorite toggle in the live player can do the wrong thing when the server answers late. If the viewer switches channels, or the local favorites list changes, while the add/remove request is in flight, the response handler may add or remove the wrong channel, or do the opposite of what was requested. The result should always follow the request that was actually sent, for the channel it was sent for, so the favorites list stays in step with the server.

Right now the toggle method already captures `ch = channel` for the toast text. But inside the success callback it calls `isFavorite()` again to choose between the removed and added branches. It also passes `channel`, the field, to `notifyFavoriteRemoved`/`notifyFavoriteAdded` and `removeFromFavorites`/`addToFavorites`. So the branch depends on the local state when the response arrives, not on the request that was sent. If `this.channel` changes in between, the list edit and the notification land on the new channel while the toast names the old one. Even without a channel switch, a list change before the response can invert the branch. For example, the server removes the favorite but the app adds it locally.

The fix is to decide the direction once, before the request is built. I'll store it in a final local `remove` and use that both to pick `removeFavoriteChannel` versus the add call and to pick the branch in `onResponse`. Every list and notify call then uses `ch` instead of `channel`. I'm keeping the closing `updateFavoriteIcon(isFavorite())` as it is. The icon should reflect whatever channel is showing now, and that is a question about current state.

Cancelling a previous in-flight `favoriteToggleCall` is unchanged. That already covers rapid double taps, so only one response gets processed. A test should start a remove request, switch to another channel before the response, then deliver success. It should check that the original channel is removed, the new one is untouched, and both the toast and the notification name the original channel. A mirror case should do the same for an add.